When several queues on one queue manager share the same settings and the same queue store, deleting one of them with a queue admin delete message can remove the wrong queue from the manager's held list. Deleting a queue should remove exactly that queue and leave the others in place, both right away and after the queue manager restarts.

The queue manager proxy keeps its queues in a collection and drops them with removeElement, both in removeQueue and in the loop that closes each queue and removes it. removeElement finds its target through equals, and MQeQueue.equals is a field match, not identity. With PARTS, TOOLS and BINS set up alike, equals probably treats them as the same, so removing BINS can drop the first matching entry, such as PARTS, and leave BINS held. Rewriting equals would be broader and could affect other callers that depend on the field match. Removing by reference only touches the entry that is that exact object, so I switch both call sites to removeIf with ==.

The test adds three queues with the same manager and store, deletes BINS through an admin message, and checks for RC_Success. It then asserts that PARTS and TOOLS can still be found and BINS cannot. It checks this twice, restarting the queue manager in between, so the persisted registry is also covered.